In scanCodeLogin, the local variables named pdc and subscript are unclear and read like typos. They should be renamed so the callback and the Disposable are obvious to the next reader. Behaviour must stay exactly the same, including cancelling a pending scan login when the presenter is destroyed.

scanCodeLogin builds a ProgressDialogCallBack tied to a progress dialog from the view's context and stores it in a local called pdc. It passes that to FeedRoomRepository.getInstance().scanCodeLogin together with the qrcode. The returned Disposable lands in a local called subscript, which is then handed to addDispose. The comment explains that this mirrors the query in start(), so a pending scan login is cancelled when the presenter goes away. The names are the only problem. "subscript" reads like a typo for subscription, and "pdc" says nothing about what the object is for.

I'll rename pdc to callBack and subscript to subscription and leave everything else alone. Both are method-local, so no callers or other files need changes, and the comment stays accurate. I'm not pulling the dispose tracking out into a helper, because that would go beyond a naming cleanup. No new test is needed. Any existing check that the Disposable is registered through addDispose should still pass unchanged.